Some scales ship with a measuring tape and report body girths alongside the weigh-in: waist, hip, waist-to-hip ratio, bust, belly, neck, both upper arms and both thighs. Today the measurement object carries only weight and body-composition values, so these girths are lost when the scale sends them. They should travel with the measurement and read as zero when not taken.

Right now BleScaleData holds the weight-related fields, things like heightMode, lbPrecision and hasMeasured, and it parcels itself through FieldParcel.write in writeToParcel. There is nowhere to store a tape reading, so whatever decodes a tape-equipped scale's packet has no place to put the girths. The simplest fit is ten plain double fields in centimetres with a getter and setter each, matching the flat style of the class. The ratio whr is the exception, since it is a unitless ratio rather than a length. I'd rather not use a nested object or a map. FieldParcel looks like it walks the fields reflectively, so plain primitive fields should probably be picked up without editing writeToParcel or the creator. I still need to confirm that it handles doubles and keeps the read order matching the write order.

A double that was never set defaults to 0, and I'm treating 0 as "not measured" and documenting that on the field. That means callers must not show a zero girth as a real value. The protocol decoder for the tape scale still has to fill these fields, and the UI or SDK surface that exposes measurements has to pass them on. A test should parcel a BleScaleData with a few girths set, unparcel it, and check that every value comes back while the unset ones stay 0.